The chat contact code does not build against the current project layout. The contact and search beans it refers to now live in other packages, and the shared user-data type moved to the common db module. The friend list is typed as that user type instead of the server's own friend rows. Contacts should still load and store correctly. Chat API endpoints should no longer be hard-coded.

The contact list presenter imports UserDataBean from the chat model package, where it no longer lives. It builds Retrofit against a fixed base URL. In updateContactsFromServer it reads the friend response with body.getData() into a List<UserDataBean>. The AllFriendBean that the server returns holds a List of its nested DataBean, with account, nickname, photo and introduce, so that assignment is wrong in type. I switch the import to com.base.db.UserDataBean to match the other chat files. I type the list as AllFriendBean.DataBean and keep the flow as it is: write the server rows with ContactRealmDBHelper.updateContacts and then read the stored contacts back for the view.

For the URL I wrap the existing string in com.ad.daguan.net.Backend.url, as the search presenter and ChatHelper do. The default host stays in place and the base can still be resolved in one spot. I still need to check that ContactRealmDBHelper.updateContacts accepts DataBean rows. A test should feed a friend-list response and check that the contacts reach the view.